The theme colour and font values in `com.alvarix.ui.theme` are being renamed from PascalCase (Black, Green, MateBlack, Red, Grey, White, PrimaryColor, GilroySemiFont and similar) to lowerCamelCase (black, green, mateBlack, red, and so on). This follows Kotlin's naming convention for top-level values. Every screen that imports the old names has to follow, including the dine-in basket voucher card. The rename must not change how anything looks, and the project has to keep compiling.

In `DineInBasketVoucherCard`, four theme colours are imported by their PascalCase names. `voucherThemeColor` uses three of them. It is Green when an apply attempt has happened and the voucher is both applied and valid. It is Red when, after an attempt, the code is non-empty and invalid. In every other case it is MateBlack. The card's title text "Voucher & Discount Codes" uses Black. If the theme declarations are renamed to lowerCamelCase and these call sites are left alone, they stop resolving. Other screens in the project are being brought in line the same way.

I am not adding deprecated aliases under the old names. That would leave two names for each colour and hide call sites that were missed. The better path is to switch the four imports to black, green, mateBlack and red, then update the `voucherThemeColor` expression and the title's colour argument. The branching logic stays exactly as it is. The comment above `voucherThemeColor` mentions the colours by name, so I'm changing it to the new spellings to keep it accurate. `gilroyNormalFont` and `gilroySemiFont` are already lowerCamelCase here and need no change.

The rest of the project also needs checking. Any remaining import of a PascalCase theme name will fail to compile, so the build itself is the main check. A test does not need to cover naming. The existing behaviour worth pinning down is the colour choice: green only for an applied, valid voucher after an attempt; red for a non-empty invalid code after an attempt; mateBlack otherwise, including before any apply attempt.